When the wallpaper install screen is taken off the window and put back, then resumed, the finger hint should still trigger the ripple on the install button. Today this path is untested, and stale animator callbacks can leave the ripple broken after a detach and reattach.

In WallpaperInstallView, the code that sets up the ripple calls fingerAnimator.addListener(rippleListener) every time, even when it only retargets an existing listener. So repeated setups stack duplicate listeners. On detach, the view nulls rippleListener and clears its screenshot and target, but never takes it off fingerAnimator. Once the animator starts again after a reattach, repeat callbacks probably reach a listener whose target is null, so the install button no longer ripples. PreviewThemeView has the same pattern, and its comment says the cancel happens on the same thread. That only holds until the animator is restarted.

The fix in the view is to add the listener only when it is created and to remove it in the detach path. I also shut down the blur thread pool after submitting. The test needs to pin down the whole cycle. It first asserts the ripple is there. Then it pulls the WallpaperInstallView out of android.R.id.content, adds it back, and calls resume(). Finally it asserts Screens.ripples on R.id.install again, before the existing click step.